The pager code reads a measure result's on-screen pages under the name `options`, but `LazyListMeasureResult` only exposes them as `l` and `visibleItemsInfo`. The pager readers therefore have nothing to read. They need the same visible-item list under their name, one entry per page on screen.

Today `LazyListMeasureResult` stores the visible items passed to its constructor in two public final fields, `l` and `visibleItemsInfo`, both pointing at the same list. Other fields cover the viewport offsets, item count and content padding. The pager readers look for the pages under `options`, which this class lacks. I could rename a field or change the readers. But other code probably reads `l` and `visibleItemsInfo`, and the neighbouring changes follow the same pattern of extra alias fields (`replies` on `ListItem`, `mediaCache` on `FeedViewModel`). So I am adding one more public final field, `options`, and assigning it the same `visibleItems` reference in the constructor.

Because it is the same reference, all three names always agree, including when the list is empty. No copy is made, so the lists can't drift. Whatever the list's mutability is now, it stays that way. The pager call sites still need a check that they actually read `options` from this class. A test should build a result and assert that `options`, `l` and `visibleItemsInfo` are the identical object.